When a user denies the notification permission, the home screen asks again immediately and keeps doing so. It also asks again after a request is cancelled and after the user has denied permanently. It should re-ask only after a real denial, and only while the system would still show a rationale, so users are not pestered.

Today HomeActivity's onRequestPermissionsResult, for request code 888, calls requestNotificationPermission whenever POST_NOTIFICATIONS is not granted. That ignores whether the user answered at all. A cancelled request arrives with empty grantResults and still triggers a new prompt. A permanent denial also still triggers one. I'll make the re-request depend on three things together: a non-empty grantResults, the permission still not granted, and shouldShowRequestPermissionRationale returning true. I keep the f0.a_2.a check rather than reading grantResults[0], so the existing grant check stays as it is. A short comment should state the intent.

The test has to pin down both guard paths. With the rationale flag not set, answering with a denial must not produce a new request; the last request must still be the same object. After setting the rationale flag through the shadow package manager, an empty-results answer must not re-request either. Only a denial while the rationale flag is set should produce a fresh request with code 888.